The live-count section of the match details screen has a report area, but code can only reach the outer report container. Its title text, its time text and its picture cannot be referenced, so the screen cannot fill in or update the report's content. Those three views need to be reachable from the screen's data binding so the report can show real data.

The binding implementation maps views by id through sViewsWithIds. Today the highest slot is 32, which holds report_layout as a LinearLayout, and mapBindings is sized at 33. The layout now gives the report's title, time and image their own ids: tv_report_title, tv_report_time and iv_report_pic. They have no entries yet, so no fields exist for them. I register them at slots 33, 34 and 35 and raise the mapBindings count to 36, so every index stays inside the array. In the private constructor I pass them to super in the same order, the two as TextView and the image as ImageView.

I could find the views with findViewById from the fragment. That would skip the typed fields the rest of this binding already provides, so I'll extend the binding instead. The base class FragmentMatchDetailsLiveCountBinding needs matching fields and a constructor with three more parameters in this order. I still need to check it, or the call to super won't compile. I also need to confirm the layout assigns these ids to views of those exact types. A check should inflate the layout and confirm the three new fields are non-null and point at the right views, and that report_layout still resolves.